When a rewrite rule (`rule on T of | pattern -> result end`) has a right-hand side whose type is not `T`, the error the compiler gives is confusing. The rule is checked through a case expression that the compiler builds, so the complaint comes from that internal case rather than from the user's code. We want one clear error at the rule itself. It should name the offending result, its type and the type the rule is on. For example: "The rule's result 5 is of type Integer, not of the type the rule is on, rwty:Expr". Other real errors in the rule should still be reported.

Today the errors of a `ruleExpr` are built by appending the `errors` of the local `checkExpr` to other errors. `checkExpr` is a case expression that the compiler builds to check the rule. When a rule's result has the wrong type, the mismatch is found inside that case. The messages it produces probably point at a "Built in" location, not at the user's file. That is useless to someone who wrote `-> 5` in a rule on `Expr`. I want to keep the one place in `PruleExpr` that reads `checkExpr`'s errors and send it through a helper in `Init` that rewrites them.

The helper needs to find the bad results itself. It takes `checkExpr`'s `upSubst` and applies it, via `performSubstitution`, to the rule's declared type, which is the `typerep` of the `ty` child. It does the same to the type of each result expression, taken from the second element of each pair in `decRuleExprs`. Substituting first matters, so that type variables resolved by the case compare correctly. For each result, I decorate `unify(ety, ty)` and read `failure`. If it fails, I add an `err` at the rule's own location, the `location` annotation of the undecorated context. The message uses `unparse` of the result and `prettyType` of both types.

How to treat the existing messages is the subtle part. If no result is wrong, `checkExpr`'s errors must come back unchanged, so nothing else changes. If some result is wrong, I keep every message whose `where` has a filename other than "Built in" and drop the built-in ones. Built-in ones are the noisy restatement of the mismatch. This keeps genuine errors inside the user's expressions, such as a bad name in a result. I match on location rather than message text because the built-in wording is not something I want to depend on. One open risk: a built-in message could carry a different problem that gets lost when a mismatch is present. I think that trade is acceptable, but it is worth keeping in mind.

The test should compile a rule on `Expr` whose result is the integer `5`. It should assert that the output contains exactly "G.sv:13:23: error: The rule's result 5 is of type Integer, not of the type the rule is on, rwty:Expr". It should also check that "error" occurs only once, so the built-in duplicates are gone.